During sign-up, the OTP screen sometimes never sends a verification code. It also sometimes crashes outright. This happens when only one of the two phone permissions is granted, when the user refuses the permission prompt, or when the device returns no list of active SIMs. In some failure branches the progress dialog is never dismissed, so the screen looks stuck. The resend countdown timer can also keep running after the screen is closed. A code should always be sent, with or without phone permissions or a SIM list, and the screen should clean up when it is left.

In `SignupOTPActivity`, `checkPhonePermissions` asks for permissions only when both `permissions[0]` and `permissions[1]` are missing. If exactly one is granted, the code takes the "granted" branch and calls `SubscriptionManager`. On the device that call may fail or return nothing useful.

The same `&&` appears in `onRequestPermissionsResult`. There, if only one is refused, we fall through and set `isPhoneNumberPermitted = true`. If both are refused, we simply `return`, and the OTP flow never starts. Both places also call `Objects.requireNonNull(subsInfoList)`. `getActiveSubscriptionInfoList()` can legitimately return null, so a device with no SIM list crashes instead of sending a code.

The fix is to treat "either permission missing" as "not permitted" by switching both checks to `||`. On the refused path in `onRequestPermissionsResult`, we should call `initOTP()` so the code still goes out without auto-filling the number. I'll replace `requireNonNull` with a plain null-and-empty guard so a null list behaves like an empty one. I could have wrapped the lookups in a try/catch. An explicit null check says what the API contract actually is and doesn't hide other failures.

In the two response handlers, the outer `else` already hides the progress dialog. But there is an inner conditional whose false side does nothing, so the dialog stays up forever. I'll give it an `else` that calls `progressBarHelper.hideProgressDialog()`. I'll also add `onDestroy` to cancel `countDownTimer` when it isn't null, so the timer doesn't tick against a dead activity.

The same pattern lives in `ForgotActivity` and `ForgotOTPActivity`: the `&&` permission check and `requireNonNull` on the SIM list. Those need the same treatment. `ForgotOTPActivity` also needs a permission-result handler. Once both permissions are granted it should re-run its permission check. Otherwise it should send the code via `initOTP()`. It also needs the same timer cleanup. `ForgotActivity` should just return early when the list is null.

Tests should pin down two signup cases. In the first, one permission is granted and one denied: the screen should request permissions, and after the denied result exactly one code should be logged. In the second, permissions are granted but the SIM list is null: a code should still be sent with no crash. On the forgot side, I'll check that refusing both permissions still results in one code, and that a null SIM list still reaches the OTP screen with one code. That needs a shared test helper that grants phone permissions and sets the active subscription list to null, plus a way to assert how many codes were sent when arriving at the forgot OTP screen.